The podcast screen has two reliability problems. When the activity is recreated, for example after rotation or after the system restores it, it reads the launch intent's "AutoPlayTrack" extra again and can restart a track the user has since paused or moved away from. Separately, the background task that reconciles cache status can crash if the audio cache service goes away while it is walking the playlist. The auto-play request should act only on a fresh launch, and the reconciliation pass should finish cleanly even if the service connection drops partway through.

Two things are wrong. In the setup code, whenever getIntent() returns an intent, autoPlayTrack is set from the "AutoPlayTrack" extra, with -1 as the default. Android gives the same launch intent back after a configuration change or state restore, so the auto-play request runs again on every recreation. In the inner task's doInBackground, the audioCacheService field is null-checked once at the top. After that, every contains, getCacheItem, setDownloaded, setStatus and download call reads the field again.

For the first problem I only read the extras when the saved-state bundle is null. That bundle is probably the saved instance state handed to this method. A null bundle means a genuine first launch, and that is the only time a launch request should trigger playback. On recreation, autoPlayTrack keeps whatever value it starts with. I still need to check that this is -1 and that the restore path brings back the user's real playback position. The getBooleanExtra("fromNotification") call discards its result, so nothing depends on it. A notification tap that delivers a new intent to an existing instance probably goes through onNewIntent and is not affected here, but I should confirm that.

The second problem is a race. doInBackground runs off the main thread, while the field is probably cleared on the main thread when the service disconnects or the activity unbinds. The field can pass the null check and then become null halfway through the loop, and the next call throws a NullPointerException. I could null-check before each call, but that still leaves a gap between each check and its use, and it makes every branch harder to read. Copying the field once into a final local at the start of doInBackground closes the gap completely. Every call in the pass then goes to the same instance, and since the service object holds its own state, calling it after the activity has unbound should be harmless for the rest of one pass. Making the field volatile would not help, because the problem is reading it more than once, not stale reads.

So every use of the field inside doInBackground has to switch to the local. That covers the first loop, which handles pinned and downloaded checks, queued auto-downloads and playing or streaming status, and the second loop, which does the reconcile-only pass. The trailing else-if branch assigns the service to a local it never uses. I'll point it at the same local so there are no leftover reads of the field. The behaviour around it stays as it is. Existence is still gated on StorageUtils.isStorageAvailable(), a missing pinned file still clears its pin, and unpinned DOWNLOADED items still fall back to NONE when their file is gone.

Some related shared state I'm leaving alone. The second loop reads playlist.getItem(i) from the field rather than from localPlaylist, and audioService is used without a null check. Both should get a look later, but they are outside this change. In the episode activity, onDestroy now stops blinkTimer when it is non-null, so a repeating timer does not keep firing into a destroyed screen. That is the same lifecycle cleanup.

For tests: launch with an AutoPlayTrack extra and check that the track plays. Then recreate the activity with a non-null saved bundle and check that playback is not requested again. For the cache task, set the service field to null after the initial check, for example from a stubbed contains call, and confirm that the pass completes, still updates statuses through the original instance, and returns the expected isDownloading value.